Two components in this scoped service module, the session listener and the data source holder, are registered nowhere in it. Any consumer that asks the scope for either one fails at resolution time, even though the factories that build them already exist. Both should resolve as singletons within the scope. The data source holder should resolve only under the googleTimeZoneService qualifier, so callers must name that qualifier when they look it up.

Right now ServiceModule3 registers an OkHttpClient under HttpClientFactory.levelUnauthedHttpClient, plus UrlFetchApi, RetryingSingleFactory, the account definition and AccountRecoveryApi. All of them are scope-qualified singletons with empty secondary type lists. SessionListener and DataSourceHolder have no definitions in the module, so looking them up in this scope probably fails. The fix follows the same pattern as the existing entries: build a BeanDefinition with module.scopeQualifier and Kind.Singleton, then pass it to addDefinition. SessionListener gets a null qualifier and ServiceClientFactory as its factory. DataSourceHolder gets HttpClientFactory.googleTimeZoneService as its qualifier and ScopedServiceFactory as its factory. I need two new imports from app.core.

The tricky part is the qualifier on DataSourceHolder. Because it is named, an unqualified get fails. I will put a comment next to it, the way the client definition already explains its qualifier. I am keeping the secondary type lists empty, since nothing here suggests these beans should also resolve under an interface. I still need to check that ServiceClientFactory and ScopedServiceFactory actually return the types they are registered under. I also need to check that call sites for DataSourceHolder pass googleTimeZoneService. A test should open the scope and check three things: SessionListener resolves without a qualifier, DataSourceHolder resolves with googleTimeZoneService and fails without it, and repeated lookups return the same instance.